On the profile screen, replacing one digit of an already-masked phone number, such as correcting its last digit, should keep the number in the formatted "(21) 91234-5679" shape. The profile update should then save the corrected digits. Users need to be able to fix a typo without the separators breaking.

The profile test fills the phone field with "21912345678", clicks update, and, besides the message and the name, checks only that the stored phoneNumber has the same digits. That proves the digits of a full entry are saved. It proves nothing about editing inside text that is already masked. A one-character replace of the last digit is the case most likely to break the mask: the formatting listener probably recomputes from the edited text, and a replace can leave it confused about where the separators go. I want a test that fails if that happens.

I'll grab the inner EditText of edit_phone through tie_edittext and replace the final character with "9". I'll assert that the visible text is exactly "(21) 91234-5679", then update and assert that the saved digits are "21912345679". Whether the formatting code itself needs a fix is still to check. The test pins down both the displayed mask after an in-place edit and that the saved number reflects that edit.